The weather forecast screen sets up its toolbar through action bar calls with short, unclear names (t, w, B, z) that don't match the support ActionBar's public methods. The code is hard to read and may not build against the library. It should use the real method names and keep the same toolbar behaviour.

Right now the activity sets the toolbar as its support action bar. It then calls t(true) and w(false). For every flavor except viebrockhaus it calls B(site.getName()). For viebrockhaus it calls z(R.drawable.logo_toolbar) and B(""). From the arguments and from the same pattern in the other activities, these read as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setLogo. I'm swapping each call for its named equivalent and leaving every argument alone. In particular, this screen passes false to the title-display flag, while the charts screens pass true, and that difference stays.

This screen checks AppFlavor.flavor, but the charts activities check AppFlavor.defaultFlavor. I'm not touching that here, but it probably needs a look. The same renaming has to happen in ChartsActivity, ComparativeChartActivity, AboutActivity and SiteDetailActivity, along with their matching imports and other library calls. A test should pin down four things: up navigation is enabled, the title-display flag is off, the title equals the site name for the standard flavor, and for viebrockhaus the logo is set and the title is empty.